The theme store activity needs coverage in the launcher tests. Nothing currently checks that it shows up in the "All apps" section or that tapping its entry launches it. If it is dropped from the list or the tap stops working, users lose their way into the store and no test fails.

The launcher tests already check section contents through helpers such as sections() and apps(). For example, they assert the order of apps in "Most used" and "Recently used". None of them covers the bundled theme store, KKStoreTabHostActivity. No other code changes alongside this, so the store entry is probably already produced by the existing app listing. What is missing is the guarantee in the tests. I would rather drive the real launcher than unit-test the app query separately, because the behaviour users depend on is that a visible view in the home screen leads to the store.

The new test builds a ComponentName for the launcher and KKStoreTabHostActivity. It finds that component's index in apps("All apps") and performs a click on the matching view from sections().get("All apps"). Then it asserts that the next started activity's component equals the store. This relies on the views in a section lining up by index with the components apps() returns. That is probably true, but the helpers need a look to confirm it. If the store is missing from the list, indexOf returns -1 and the get call fails. So the test pins down both "listed" and "opens". It needs only the store activity import.